Workout records that the TV keeps locally until the server has them are currently held in a bean named GameConfig. That name has nothing to do with a sport ride, so anyone reading the race, watch, adapter or database code has to remember that a "game config" is really a stored workout. The wish is for the record type to carry a name that says what it is. Storage, columns and behaviour should stay exactly as they are today.

Right now a stored ride is a GameConfig. The screens fill its generic fields and SQLiteManager.insertSportRecord writes them to the SportRecord table: level into time, summary into date, imageUrl into aveSpeed, tags into type, and so on. getSportRecords reads the rows back into a list of the same type. The only trouble is the name. ContestFragment even carries a comment explaining that the record "is kept in GameConfig fields". I am renaming the type to SportRecordItem across every user: WatchFragment, ContestFragment, SportRecordAdapter, SQLiteManager, the Single test helper, and the tests. Local variables named gameConfig become record or recordList, and the javadoc param changes with them.

I am not renaming the fields themselves, such as level to time. That would be clearer, but it touches every setter and getter call and the column mapping, and it raises more risk than a pure type rename. The field-to-column mapping must stay identical, or rides already on a device would read back wrong. In this test file only the type changes. The race helper still sets level 600000 and the speed strings, keep still inserts through insertSportRecord, and the assertions on summary format, level 40000 and tags "vr" stay untouched. If those tests pass unchanged, that pins down that nothing moved. I still need to check for leftover GameConfig references, such as a Gson use or reflection, in the files I haven't opened yet.